The listing detail screen only partly matches the real app. Photos appear as bare images with no description. There is no favourite chip. The seller section is just a "Seller" line and a "view seller" button, with no seller name, and it disappears entirely when the listing has no seller profile id. Buyers should see the photo gallery, a way to add the listing to favourites, and a proper seller block showing the seller's public display name.

Today the loaded branch of ListingDetailRoute draws each photo with SemanticsUtils.ListingImage and no content description. It offers no favourites control. It then returns early when listing.sellerProfileId is null, so without a seller nothing below the description renders. With a seller, it writes a plain header line and an action that navigates to fe3.Seller with "sellerId". The seller's name is never loaded, so the real seller block component cannot be fed. I'll cast the composer to ComposeSession. Photos will go through ChipRow.GalleryImage with the listing title as the description. I'll remember the favourites state and render FavoritesContent for listing.id. The seller block becomes ProfileScreenLambda variant 4, rendered through ContentBlocks, given the seller name (empty when unknown) and a view-seller callback that is null when there is no seller.

Dropping the early return means the contact and ownership code below now runs even without a seller id. The own-listing comparison against a null seller fails when an account is signed in, but matches when none is, since both sides are then null. The name comes from the view model. DetailLoaded gains an optional sellerName that is fetched through a ProfileApi. ViewModelGraph must pass that API in, and a failed profile lookup leaves the name null. Tests should check that the detail screen shows the header "البائع", the seller's name, and the favourite chip. They should also check that tapping "عرض ملف البائع" reaches fe3.Seller, found by clickable text or description.